Our transport and device drivers register their OSGi services with "service.ranking" set to the String "6". The OSGi framework only honours an Integer ranking, so the intended ranking is probably being ignored. Every driver should register this property as a real Integer instead.

Right now RfidSymbolBspTransportManaged puts "service.ranking" into its properties as the String "6". The OSGi specification only treats service.ranking as an Integer. A framework that finds any other type probably falls back to the default ranking of 0. That would make the 6 we intend meaningless when services are ordered or chosen. The same String value appears across many driver bundles, managed classes and factories, so they all need the same fix.

I'll store Integer.valueOf(6) under the same key. I'll leave the literal key as it is rather than switching to Constants.SERVICE_RANKING, so the edit stays minimal. Because the value is no longer a String literal, the second //$NON-NLS-2$ marker on that line is stale and goes away. The first marker stays, since the key is still a string.

Anything that reads this property back as a String, such as a cast or a filter comparison, still needs a look. A test should register the service and assert that its "service.ranking" property is an Integer equal to 6.